Tapping a view in our phone tests means working out its centre in window pixels and converting to dp by hand. The itineraries test does exactly this for the destination field. Tests should be able to tap a view directly, the way a finger would.

Right now the itineraries test reads the destination `EditText`'s window position with `getLocationInWindow`. It adds half the width and height, divides by the display density, and passes the result to the coordinate-based `touch`. Every test wanting a real touch on a view would repeat that arithmetic. Half-size integer division also drops the fractional centre. The fix belongs in `Phone`, next to the existing `touch(x, y)`, so the conversion lives in one place.

I'll add a `touch(view)` overload that delegates to the coordinate version, so behaviour stays that of a finger and not a `performClick`. It takes the view's bounds from `place(view)`, which probably returns a window `Rect`. I still need to confirm that `place` uses the same coordinate space as `getLocationInWindow`. It uses the exact centre and divides by density. The test then calls `phone.touch(field)`. It should still show that the touched field gets the typed text and its suggestion.